The scroll listener checks the video player's state against bare numbers (0 and 7), and its Javadoc refers to a release method by an unclear name, `JCVideoPlayer.u()`, that doesn't match the real call. Readers can't tell which states trigger the start-button click. The check should read as named player states, and the comment should name the method actually called.

When scrolling stops, `onScrollStateChanged` hides `fragment.videoPlayer` and, if `currentState` is 0 or 7, clicks `startButton`. It then calls `JCVideoPlayer.releaseAllVideos()`. The Javadoc, in both Chinese and English, names that call `JCVideoPlayer.u()`, so the comment disagrees with the code. To make the condition readable, I'll compare against the player's named constants, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`, in place of the literals. I'll also correct both comment lines.

The main risk is choosing the wrong names. I still need to confirm that those two constants equal 0 and 7 in `JCVideoPlayer`, so the branch behaves exactly as before. The same clean-up belongs elsewhere: the `setUp(..., 1, ...)` calls become `SCREEN_LAYOUT_LIST`, and `AlertDialog.Builder(..., 5)` becomes `THEME_DEVICE_DEFAULT_LIGHT`, which also needs its value checked. Behaviour shouldn't change. A test should confirm that the start button is clicked on idle only in the normal and error states, and that `releaseAllVideos()` still runs every time.